Test helpers for signing in and waiting on a service call exist twice, once in the goods test helpers and once in the screen back-stack helper, and the copies have drifted apart. Tests should share one login and one service-answer helper, so they sign in the same way the login screen does.

Today MaterialFragment1Test signs in through GoodsRun.login. That copy writes USERINFO, TOKEN, USERID, MOBILE and REFERRER into SharedPreferencesUtils by hand. Its GoodsRun.answer does not assert on the settle timeout, so a call that never answers returns null without failing. Screens carries its own answer and logIn, which store the user through MyLoginSelectFragment.saveLoginInfo and turn a null failure into an empty map. Having two versions is the cause: the login screen's way of storing the user is copied by hand in one of them and can drift.

I want a single answer and a single logIn in AppRun, next to settleUntil and backend(), and I will delete both old copies. I am keeping the Screens behaviour: it asserts that an answer arrives and it goes through saveLoginInfo, which matches the real login screen. This test then switches to AppRun.logIn and AppRun.answer. It still uses GoodsRun.install, so GoodsRun stays. Other callers of the removed helpers probably need the same switch. The test should still pin down that the Taobao auth flag read from getTbAuth is stored under TBAUTH after sign-in.